In the paged coupon-package list, if loading a later page fails while items are already on screen, only a toast appears and the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's packages are skipped for good. A failed load-more should leave paging set up to retry the same page, just as an empty page already does.

Right now onLoadMore increments mCommonParamBean.page_index before calling coupPkgList(). On error the callback shows the toast, and the step-back of page_index happens only inside the branch where the adapter is null or empty. That branch also shows the refresh view and hides the recycler. With items already listed, which is the usual load-more case, the index stays advanced and a page is lost. Moving the whole empty-list branch out of its condition would also move the refresh-view handling, which must stay limited to an empty list. So I keep that UI block where it is and put only the `page_index != 1` decrement after it, so it runs on every failure.

The guard against going below page 1 stays, so a failed first load or refresh leaves the index at 1. A refresh that sets the index back to 1 before requesting probably also stays correct, but refreshRequest still needs a look. The class doc and the onLoadMore comment need to say "empty or fails". A test should fail page 2 with items shown, then check that the next load-more requests page 2 again and that the error view stays hidden.